Tapping a brand row while the list is being relaid out, for example a quick second tap right after a selection refreshes the list, passes an invalid position into selection handling and can crash the app. Such taps should be ignored, and normal taps should keep selecting the tapped brand.

Today the row's click listener in BrandsAdapter hands getAdapterPosition() straight to setSelectedItem. The existing comment already notes that this can be NO_POSITION (-1) during layout changes, and that setSelectedItem then fails on list.get. A fast second tap after a selection has refreshed the list is the likely way to hit this. The simplest fix is to check the position against RecyclerView.NO_POSITION in the listener and drop the tap when it matches. I could instead clamp the index or guard inside setSelectedItem, but ignoring the click at the source keeps setSelectedItem's contract unchanged and never selects a wrong row.

The same pattern exists in DispatchUpcomingTripsAdapter's click handlers, so I will guard those as well. The guard still reads the position more than once, so a change between reads remains theoretically possible. A test should show that a click reporting NO_POSITION leaves the selection unchanged without throwing, and that a valid position still selects that row.